In the navigation handler of Imageviewdetail, the share branch names its local variable `Intent`, so the variable hides the `Intent` class. That makes `Intent.setType` and `Intent.createChooser` hard to tell apart at a glance. The branch should read clearly while sharing exactly the same text, subject, flag and chooser title as it does today.

For R.id.nav_gallery the code builds an ACTION_SEND intent in a local called `Intent`. It then calls setType, addFlags and putExtra on it and passes it to `Intent.createChooser`. Because the local shadows the class name, `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `Intent.EXTRA_SUBJECT` read like static access through an instance. The constructor has to spell out `android.content.Intent.ACTION_SEND` in full. Java still resolves all of this, so the behaviour is correct, but the code is confusing. The sibling activities are getting the same treatment, with names like `ar`, `month`, `list` and `appContext` becoming descriptive ones.

I'll rename the local to `share`. The constructor can then use the plain `Intent.ACTION_SEND`, and every static reference goes back to meaning the class. The method calls move to `share`, and `createChooser` receives `share`. Nothing else changes: the "text/plain" type, the "Xyz" subject, the SHARE_APP_LINK string with the package name appended, and the "Share Link!" chooser title all stay as they are. There is no new logic to test. A quick check that the chooser still opens with the same extras is enough.